The handler on the playlist detail screen's "more" button is named onShowAlbumContextMenu, though it opens the playlist popup, not an album context menu. The playlist screen's clear-search handler is misspelled onCleaPlayListSearch. Both names mislead readers and show up in binding error messages. Rename both to match what they do, with no change in behaviour.

In PlaylistDetailsFragment the @OnClick method bound to R.id.ib_pl_detail_more only calls showPlaylistPopup(), yet it is named onShowAlbumContextMenu. That name was probably copied from an album screen. I'll rename it onShowPlaylistMenu. The binding class PlaylistDetailsFragment_ViewBinding names the method twice. It calls target.onShowAlbumContextMenu() inside the DebouncingOnClickListener, and it passes the description string to Utils.findRequiredView, which shows up in the failure message if the view is missing. Both places must change with the fragment, or the build breaks or the message names a method that no longer exists. The same goes for PlaylistFragment and its binding, where onCleaPlayListSearch becomes onClearPlayListSearch.

I'm keeping the field names, view IDs and debouncing wrappers as they are, so the click paths stay the same. The binding classes are generated by the annotation processor. If the build regenerates them, the rename in the fragment is what counts and the hand edits just keep them in sync. It's worth searching for any other callers of the old names. A quick check should confirm that tapping the more button still opens the playlist popup, and that the clear button still clears the text first and closes search on a second tap.